In the root-check details model, the field that records whether root-cloaking apps were detected carries an "Apple" suffix, which doesn't match what it describes. Give it a name without the suffix, and keep the reported "detectRootCloakingApps" property and the equality and hash behaviour as they are now.

RootChecker builds a JSON object of root checks. It copies each flag from RootCheckDetails under a plain property name, so "detectRootCloakingApps" is filled from detectRootCloakingAppsApple. The suffix sits on every field of the class, and toString even prints "RootCheckDetailsApple(", but on this flag it is plainly misleading. I am renaming only this field and its constructor parameter to detectRootCloakingApps. Renaming all of them at once would make a wider change than the task asks for.

The rename has to reach every reference: the field, the constructor assignment, equals, the chained hashBoolean call in hashCode, probably toString, and the read in RootChecker. The constructor takes eleven booleans in field order, so I keep this one fourth, where a mix-up would still compile. A test should check that the JSON property still reflects the passed value, and that equals and hashCode still tell apart two instances that differ only in this flag.